The permissions screen closes from its on-screen back arrow. The test only checks that arrow, not the device back button. I want coverage showing that pressing back while the permissions screen is open closes just that screen. The home screen's exit dialog should not pop up.

Today the test opens the permissions screen and clicks ivBack. It idles the main looper and asserts that nothing is left in R.id.fragmentContainer. It never exercises the system back path. On home, back probably also drives an exit confirmation dialog. If the fragment's back handling weren't wired to take priority, one back press could close the screen and also pop that dialog. Or the dialog could appear instead of the screen closing. That would be a real user-facing regression that the current test misses.

I'll widen the existing test rather than add a separate one. It already has the arrow path. After the arrow closes the screen, I reopen it through headerBinding.managePermissionsButton, call home.onBackPressed(), and idle again. I assert the container is empty and that ShadowDialog.getLatestDialog() is null. The test name changes to cover both routes. This only holds if no earlier step in the test shows a dialog, and the arrow path is expected not to, so the null check is meaningful.